The serialization descriptor and serializer code uses opaque placeholder names like `i` and `z` for meaningful values such as the lazy-value kind, a decode loop flag and a read mask. Readers have to trace each usage to know what it holds. The names should say what the values mean, with behaviour unchanged.

In DescriptorLazyValues, the constructor takes the selector as a parameter named `i` and stores it in the `kind` field. `invoke()` then copies `kind` into another local `i` before switching on it. The copy adds nothing, because `kind` is a final field and cannot change between the read and the switch. I'll name the constructor parameter `kind` to match the field it fills, with the assignment written as `this.kind = kind`. I'll also drop the local and switch on `kind` directly. Every case keeps returning the same thing, the hashCodeImpl call for case 0 and so on, so behaviour stays identical.

The same cleanup applies to ButtonsSerializer. There, `z` becomes `reading`, `decodeElementIndex` becomes `index`, and `i` becomes `readMask`, with `readMask |= 1` replacing `i = (1) | i`. Other serializers probably have the same pattern and need a look. No new test is needed. The existing round-trip tests for descriptors and Buttons deserialization should pass unchanged, and that confirms the rename kept behaviour.